The exception-handling guards in MouseView compare Log.LEVEL against a bare 3. The reader has to know that 3 means debug. The app-wide cleanup wants this threshold written against Android's named debug level, so the check is readable and matches the other classes getting the same treatment.

In MouseView, two catch blocks print the stack trace only when Log.LEVEL is at or below 3. One is around the wing timer scheduling and one is after the mouse move and last-click calls to Common.sessionView. The 3 is a magic number that matches android.util.Log.DEBUG. The same idiom appears across the codebase, in ParseHttpResult, ImageDownloader, PreferenceManager, MousePannel, ServerHandler and MobileUtility, and all of those are moving to the named constant.

I write the constant fully qualified as android.util.Log.DEBUG because the unqualified Log here is probably the project's own class, which carries LEVEL. Importing Android's Log would clash with it. DEBUG equals 3, so the comparison is unchanged and behaviour is identical. No test can tell the difference. A compile check is enough, plus a grep for any remaining "LEVEL <= 3" or "LEVEL<=3" in the files not yet covered.